The timestamp fetch task works, but it is awkward to read. It calls EventBus and the application class through fully qualified names instead of imports. It prefixes its own static helpers with the class name. Its local variable names suggest the wrong thing, for example a "defaultTimestamp" that ends up holding the fetched value. Some temporaries serve no purpose. I want the class tidied so it reads like the rest of the codebase. Its behaviour must stay exactly as it is now: same endpoint, same fallback of "0", same event posted.

Today doInBackground delegates to fetchTimestampSafe. That method starts from "0", tries fetchTimestamp, and swallows any IOException, so a failed request yields "0". fetchTimestamp builds the URL from MyApplication.apiUrl() plus "/timestamp". It opens an HttpURLConnection with GET and reads a line. If that line is missing it returns "0". Otherwise it parses the line as JSON and returns the "timestamp" field. A JSONException is printed. onPostExecute posts a TimestampEvent on the default EventBus. All of this is correct. The friction is purely in how it is written: inline fully qualified names for EventBus and MyApplication, TimestampFetchTask.-prefixed calls to private statics in the same class, a variable called defaultTimestamp that holds the real result, and throwaway locals for the URL object and the parsed string.

I'll add imports for org.greenrobot.eventbus.EventBus and chat.blackout.app.service.MyApplication and use the short names. I'll drop the class-name prefixes, rename defaultTimestamp to timestamp, open the connection directly from new URL(url), and return json.getString("timestamp") without the intermediate variable. I'm deliberately not touching the control flow: the catch-and-ignore of IOException, the "0" fallbacks, and the finally block stay as they are. Restructuring error handling or moving off AsyncTask would be a behaviour change, not a cleanup. I should also confirm that the new imports don't clash with any other EventBus or MyApplication class already referenced in this file.

Nothing outside the class needs to change, because no signatures or visibility change. A test should pin down three cases: a successful response posts a TimestampEvent carrying the server value, an IOException still yields "0", and an empty response still yields "0".